In FavouriteFragment, the ListView that shows saved favourite places is held in a field called place_types_list. That name suggests a list of place categories, which misleads anyone reading the fragment. The field should get a name that says it holds the favourite places list. Behaviour must not change. This is part of a wider naming cleanup across the favourites and history screens.

Today FavouriteFragment keeps its ListView in place_types_list. It looks the view up by R.id.favourite_places_list, sets a FavouritePlacesAdapter on it only when getFavouritePlacesDataList returns rows, and attaches an item click listener either way. The field name probably comes from a place-types screen and no longer matches what the view shows. I will rename it to favourite_places_list so it matches the layout id it is bound to. Keeping the layout id and the field name the same is clearer than inventing a third name. HistoryFragment has the same leftover name and gets the matching history_places_list. Other leftover names in the activity dialog buttons and the SQLite helpers get the same kind of cleanup.

The field is package-private, so another class in the package could reference it. I still need to search for outside uses before renaming. The rename has to cover every use inside the fragment: the findViewById assignment, setAdapter, and setOnItemClickListener. There is no logic change. The empty-list branch, the ArrayList cast, and the index-based click handling all stay as they are. Nothing new needs testing beyond a clean compile and a quick check that the list still fills and responds to taps.